The legacy channel edit screen no longer builds against the current shared code. Its navigator parameter has an unclear type name, and it relies on a dialog helper and a master SIP ID getter that have changed. Most of its list items, the back icon and the text input pass parameter names that those components no longer accept. The screen should compile again and behave as before: the channel number is shown and copied, with a fallback when it is missing, and the user can set their own status and leave the channel. Member rows should also show whether a member is an admin.

Today `LegacyChannelEditScreen` takes a navigator typed as `h_2`, an unclear name. It shows the leave-channel dialog through a `showDialog` extension imported from `dialog`, and it reads the master SIP ID by calling `model.getMasterSipId()`, then passing `masterSipId?.value` down. For the number, it takes `numbers.firstOrNull()?.value` as a plain string and runs `localFormattedNumber()` on that string, falling back to the raw string when formatting yields null. The content composable then calls `BackIcon`, `ListItemTextInput`, `TextListItem`, `ShareListItem`, `GroupContactListItem` and `CriticalButtonListItem` with parameter names such as `onNavigateBackClick`, `placeHolder`, `headlineText`/`supportingText`, `label`/`shareText`/`onDeleteClick`, `avatar`/`toggleOn`/`deleteButton` and `title`.

The cause is that the shared pieces around this screen now use other names. The other screens I'm touching at the same time point the same way. They switch to `DestinationsNavigator`, to `dialogManager.enqueue(...)` and to renamed component parameters such as `text`, `color`, `icon` and `onClick`. So I type the navigator as `DestinationsNavigator` and replace `showDialog` with `enqueue`, keeping the same `AppDialog.LeaveChannel` whose callback calls `model.leaveChannel()`. I read the ID from the `model.masterSipId` flow instead of the getter, and I pass its `id` field down.

The number handling needs care. `localFormattedNumber()` now appears to work on the number object, not on a string, and to return something with a `value`. I therefore keep the whole first number and take `number?.localFormattedNumber()?.value`, falling back to `number?.value`. The rule stays the same: use the formatted number, else the raw one, and when the channel has no number, show `R.string.channel_number_missing`. I could have kept the old string path by adding a string overload, but that would add a second formatting entry point where the shared code now offers one.

The component calls become a mechanical rename. `BackIcon` takes `onClick`, `ListItemTextInput` takes `placeholder`, and `TextListItem` takes `titleText` and `subtitleText`. `ShareListItem` takes `text` and `supportingText`, with the copy action wired to both `onClick` and `onShare`. `CriticalButtonListItem` takes `text`. `GroupContactListItem` changes more. The old switch plus `onClick = {}` on other members becomes `enabled = false` with no click handler, and for the current user it becomes `enabled = true`, `onToggle` and `status` carrying the `DndStatus`. `deleteButton = false` becomes `showMenu = false`. Both rows now pass `isAdmin = member.admin`, which is the one visible addition. I still need to check that `Member` really exposes `admin` and that `GroupContactListItem` has sensible defaults for the parameters I leave out.

One edge case is finding the current user's row. That still works by comparing `member.id` with `masterSipId`. The loaded ID's `id` must be the same kind of value that `member.id` holds, otherwise every row would render as someone else and the user's own toggle would disappear. That is worth checking in the view model. While `masterSipId` is still null, every member shows as non-self, as before.

A test should cover three things. The number label shows the formatted number, falls back to the raw value, and shows the missing-number text when the channel has no number. Only the current user's row is enabled and toggles the active state through `onActiveChange`. Confirming the leave dialog calls `leaveChannel`. A compile check across the other screens being migrated alongside this one is also needed.